The delete confirmation dialog is hard to read and fragile. It does three routine jobs: returning the user's choice to the calling screen, making the system bar icons dark-themed, and finding its child views. For each, it reaches into members with unclear names, including fragment manager internals and hand-built per-API-level window controllers. Any library update could break it, and nobody can review it with confidence. I want the dialog to behave exactly as it does now, using the standard public AndroidX facilities for these jobs, so the code is easy to follow and maintain.

Today the dialog sends its result in several steps. It builds a Bundle through a helper taking an array of key/value pairs, with `ConfirmationResult(confirmed, tag)` stored under "data". It then reads an opaque map on `parentFragmentManager` for a listener registered under "DeleteConfirmation_Result" and casts it to a type with an unclear name. It checks that listener's lifecycle against `Lifecycle.State.STARTED`. If the check passes it calls the listener directly; otherwise it stores the bundle in a second opaque map. That is the fragment result contract rebuilt by hand against private fields. The `resultSent` guard in front of it keeps the result from going out twice.

The public `FragmentManager.setFragmentResult` does exactly this: deliver to a started listener, otherwise hold the result until one appears. So I can replace the lookup, cast and branch with one call and keep the same semantics. The bundle can come from `bundleOf("data" to ...)`. The key "data", the request key "DeleteConfirmation_Result" and the `resultSent` guard all stay as they are. The verbose log after the call also stays.

The window setup has the same problem. Edge-to-edge goes through a helper for `setDecorFitsSystemWindows(window, false)`. The code then wraps the decor view and picks one of three controller classes itself: one for API 35 and up, one for 30 and up, and a base one below that. Finally it turns off light status and navigation bar appearance. `WindowCompat.setDecorFitsSystemWindows` and `WindowCompat.getInsetsController(window, decorView)` already choose the right implementation per API level. So the hand-written `when` on `Build.VERSION.SDK_INT` can go. Setting `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars` to false keeps the visible result. I prefer this to keeping the version switch: the switch duplicates logic the library maintains, and it would miss any future API-specific handling.

View lookup in `onCreateView` goes through a static helper with an unclear name, `De.a_2.m(id, view)`, whose result is cast to `Button?` or `TextView?`. `ViewBindings.findChildViewById<T>(view, id)` is the standard equivalent and returns null when the view is absent. That keeps the nested null checks and the `id` tracking that names the first missing required child in the exception. The fourth TextView must still be present, but it stays out of `ConfirmationBinding`. The binding keeps its constructor order: root `FrameLayout`, cancel button, confirm button, description text. Its class lives in the `confirmation` package and needs to match that.

Once these calls move over, the imports for the bundle builder, key/value pair, continuation utils, decor wrapper, the three controller classes, the opaque listener type and `Lifecycle` are no longer used. I'll drop them and add `bundleOf`, `WindowCompat` and `ViewBindings`. A similar cleanup is probably worth doing elsewhere: places that use an opaque helper for case-insensitive substring matching could use `contains(..., ignoreCase = true)`. Each such site needs its own check that it still matches the same fields.

Tests should pin down several behaviors. A result sent while the parent's listener is started arrives immediately under "DeleteConfirmation_Result", with a `ConfirmationResult` under "data" carrying the right `confirmed` flag and tag. A result sent before a listener starts is delivered later. A second call sends nothing because of `resultSent`. Inflating a layout missing any of the four required views throws and names that view's id. On a device check, the dialog window should draw under the system bars with non-light bar appearance.